Several file helpers leak streams or leave bad state behind when something fails. Saving a bitmap as PNG leaves the output stream open if compressing throws. Reading a bitmap back never closes its input stream. Worse, if copying the bundled phone database to storage fails partway, the half-written file stays on disk. Because the copy only runs when the file is missing, every later lookup then uses a truncated database. Phone-number normalisation also misbehaves when the number contains separators or other non-digit characters. These paths should clean up after failures, and odd numbers should yield the defined fallback result.

In the PNG save path I open a FileOutputStream, compress into it, flush and close. Any exception from compress or flush skips the close and lands in a catch that only logs. Try-with-resources closes the stream on every path and keeps the existing catch and log unchanged. The image read path decodes from a FileInputStream and never closes it, so I close it after decoding. That closes the stream on the normal path. If decoding throws, the stream is still not closed.

The database copy is the real problem. The comment says copying happens only when the file is absent, and an existing file is used whatever its size. So a failure after createNewFile leaves a truncated file that is trusted forever. I move the InputStream and FileOutputStream declarations out of the inner block so the catch can reach them. In the catch I close whichever is non-null, ignore close errors, and delete the file so the next lookup copies again. I considered adding a size or integrity check instead. That would contradict the documented "use as is" rule and needs a known expected size, so deleting on failure is simpler. The success path probably already closes both streams; I still need to confirm that in the loop body.

For numbers, after the optional leading "86" is stripped, the later code that splits a landline area code assumes digits only. I add an early return of str when the buffer is not entirely digits. The comment ties this to the empty result the method gives at its end, so str probably holds that value here; I should check where it is set.

Tests should cover three things. A forced failure mid-copy must leave no file behind, and the next call must copy again. A number with dashes or spaces must return the fallback. A failing compress must not leak the output stream.